The generated binding classes name their component type through a local alias that differs from package to package (app.binding, bindingcore, binding). They should all accept the standard androidx.databinding DataBindingComponent instead, so bindings line up with the real data-binding library and callers can pass one component type everywhere.

Right now RepeatTransferAmountBinding imports app.binding.BindingComponent. It takes that type in its public constructor and in its private three-argument constructor. The public constructor passes the component to DataBinding.mapBindings with 13 slots, sIncludes and sViewsWithIds, then forwards to the private one. Sibling bindings do the same thing against differently named local aliases, so there is no single component type. I am switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. That matches what the other bindings are getting. I am not adding a wrapper or adapter type, because every call site just forwards the parameter untouched.

The slot mapping and the super call stay as they are. DataBinding.mapBindings and the base class constructor now have to accept DataBindingComponent, and those helpers and the base class still need a look. Anyone who constructs these bindings with the old type must be updated too. A compile check across all binding classes is the main test. Beyond that, one test should inflate this layout and confirm the mapped views still land in the right fields.